The method in GameState that puts a finished level's score into the top-five list and writes the record is named `reset()`. The name suggests it clears state, which misleads anyone reading the submit path or the record tests. It should be named for what it actually does.

Today `reset()` reads `Drawable.levelScores` for `GMIDlet.menuCanvas.selectedLevel` and walks `GMIDlet.menuCanvas.highScores` to fit that score into the top five. Per its comment, it then writes the record. The key handler calls it once, guarded by the `sent` flag, just after it sets "Sending..." and before it starts the thread. Nothing in it resets anything, so the name is simply wrong. I'll rename it to `saveScore()` rather than add a wrapper or keep an alias. An alias would leave the misleading name in use, and the method has few callers.

The body and the `sent` guard stay exactly as they are. This is a rename only. Every caller has to follow: the submit branch here, and the RecordTest cases that call `GMIDlet.gameState.reset()`. I'd still search the project for other callers. The tests should keep asserting the same results, such as a 250 landing between 300 and 200 and a 100 below all five leaving the array untouched.